The response document interfaces for the SkaKkOtsing service, and the KkLoPerioodis, MntEteenusKlient and Kindlustuskate responses alongside it, no longer match the compiled schema type system they load from. Each nested `type` field looks up a handle that the type system under `sCD00E1B861FABB796C7431A7E8A246E1` no longer registers. As a result, touching any of these interfaces fails at class initialization, and the responses cannot be parsed or built. Every `type` field should resolve against the handles the type system registers now, so these documents load and work again.

Each interface in this file declares a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1` and calls `resolveHandle` with a string. For SkaKkOtsingResponseDocument that string is currently `skakkotsingresponse8f53doctype`. The nested types follow the same pattern with their own strings, such as `paring6f0aelemtype`, `keha11bcelemtype`, `accidents0afcelemtype`, `accident23c1elemtype`, `claimcasesfe34elemtype` and `claimcase9f2celemtype`. The class comment already warns that a handle that cannot be resolved causes a class-initialization error on first use. It also notes that every nested type names the same type system, so they have to ship together.

The cause is a mismatch between these literal strings and what the compiled type system actually registers. Its name is unchanged, but its handles now carry different four-character segments between the element name and the `doctype` or `elemtype` suffix. What those segments encode is unclear to me, and nothing here depends on understanding it. `resolveHandle` probably returns null for an unknown handle. The cast would then leave `type` null, and the first factory call or parse would fail. Either way, the old strings are simply wrong for the type system on the classpath.

The fix is to replace each handle literal with the one the type system registers today. I keep the type system name, the class-loader lookup, the `@XRoadElement` annotations and the method signatures exactly as they are. I considered making the lookup tolerant, for example by matching on element name prefix or using `XmlBeans.getContextTypeLoader` to find types by qualified name. That would change how every one of these interfaces is written and would break the one-field, one-handle convention the rest of the package follows. Matching the exact registered handle keeps the code consistent with its siblings and with what the type system expects.

The nesting is deep: Document, Response, Paring, Keha, Accidents, Accident, ClaimCases, ClaimCase. Each level holds its own handle, so I have to update all eight together. If I miss one of the accident or claim-case levels, that inner interface alone fails, and only when a response actually contains accidents or claim cases. A smoke test on an empty response would not catch that. The names `Paring` and `Keha` also recur in other documents with different handles, so I must take each value from the right document's entry and not copy it across.

The same mismatch affects the other response documents that resolve against this type system. KkLoPerioodisResponseDocument, MntEteenusKlientResponseDocument and KindlustuskateResponseDocument all need their document, response, Paring, Keha and deeper handles updated in the same pass. There are probably further documents under the same type system name that need the same treatment, and I still need to sweep the package for every `resolveHandle` call against it.

A test should load each affected interface, including every nested one, and assert that its `type` is non-null. It should also check that the type's name matches the expected element or document. It should then parse a sample response with nested accidents and claim cases through `Factory.parse` and read values back through `getParing`, `getKeha` and the list getters. That pins down that the deepest levels initialize, not just the root document.